Apps that show interstitial or rewarded ads through the SDK only hear about show failures. The show callback never gets onAdShowSuccess, onAdClicked, onAdHidden, onAdRevenuePaid or onAdRewarded, so an app cannot resume after an ad closes, grant a reward, or see clicks and revenue. Every show event should reach the app's callback. Clicks, hides, revenue and show failures should also be tracked, and each one should be recorded before the app is told about it, so reporting stays consistent with what the app sees.

Right now handleShowEvents collects the show flow and acts on only one case. A ShowEvent.Failed posts onAdShowFailed to the handler, with a GarsavanAdError that carries the ad unit id only when isHoldout is true. Every other event falls into the else branch and is dropped. The comment above the collect says this outright. The method already takes adFormatType and isHoldout, but only the failure branch uses isHoldout, and adFormatType goes unused.

ShowEvent is a sealed class with six cases: Displayed, Clicked, Hidden, Rewarded, Revenue and Failed. The fullscreen ad emits one per MAX show callback, and a show ends on Hidden or Failed. The events do reach this method, so the gap is entirely in how it dispatches them. The else branch hides that gap from the compiler, and that is the real cause.

My plan is to replace the else with one branch per ShowEvent case, so the when becomes exhaustive over the sealed class and any new case forces a decision here. Clicked, Revenue, Hidden and Failed first call a tracking function: trackAdClickedEvent, trackAdRevenueEvent with adFormatType, trackAdHiddenEvent, and trackAdShowFailedEvent with the failing event. Each then posts the matching callback on the handler. Displayed and Rewarded only post onAdShowSuccess and onAdRewarded. Tracking runs inside the suspend collector before handler.post, which gives the ordering I want: the tracked event comes before the app hears about it. I still need to check that those tracking helpers exist with these signatures, and that nothing else already tracks the same events, which would count them twice.

There are a few edge cases. When an interstitial stands in for a rewarded ad, the fullscreen ad emits Rewarded just before Hidden, so the app sees onAdRewarded before onAdHidden. For holdout users, the flag goes into every tracking call, and the failure error keeps carrying the ad unit id only in that case. The handler posts keep every callback on the app's thread. Revenue can arrive after Hidden, depending on when MAX fires it. Since the show flow ends on Hidden, that revenue probably doesn't reach the app, and it deserves a look.

Other edits in this class go with the work. I'm renaming the Max property to max. I'm widening eventRepository, adRules and handleBannerEvent from private to internal, so a banner event collector outside the method can reach them. Banner collection then uses a BannerEventCollector built with this instance, the current load id, the handler and the callback. Its Unit type argument is unclear to me, so I'll check that it behaves exactly like the old lambda, including keeping later clicks and revenue under the load id that started it. The isHoldout import now points at GarsavanUserGroupKt.isHoldout, and I should confirm that it resolves.

For tests, the Recorder helper logs each callback by name, with the ad unit id for all but the load and show failures. One test should show an interstitial and assert that the recorded sequence contains shown, clicked, revenue and hidden for that unit, in the order MAX fired them. A rewarded show should include rewarded. A failed show should record showFailed with no ad unit id for a normal user, and with the unit id for the holdout user in the backend data. Ideally a test also checks that the tracked event is queued before the matching callback runs.